Tapping a video in either list screen sometimes does nothing. When the roll sends the tap to the ad path and the interstitial fails to load (AdMob) or has nothing to show (StartApp), the loading dialog closes but the player never opens. The video should still play whenever the ad fails, so users are not left stuck.

Today a tap rolls a number against app_code_number. Below it, a progress dialog appears and playback is tied to the ad closing: onAdClosed in the AdMob list and adHidden in the StartApp list. On failure, onAdFailedToLoad only hides the dialog and adNotDisplayed is empty, so nothing launches. The home buttons in StarMainActivity have the same gap. The simplest fix is for each failure callback to hide the dialog and then call the existing close handler. That reuses its intent-building logic, including the YouTube availability check, instead of copying it, so both outcomes open the same screen.

This test needs to pin that down for both list activities. I switch the ad stubs to fail with InterstitialAd.noFill and StartAppAd.noAds, and serve a one-item list. For each entry in LISTS, I clear requested, wait for LIST and tap the first row. Because the roll is random, I keep tapping until a new loading dialog appears, which proves the ad path ran at least once. Every tap, ad path or not, must open the expected player: AobOpenPlayActivity for the first list and SarOpenPlayActivity for the second. The dialog must not still be showing at the end. A shared helper in Backend handles this so HomeTest can reuse it for the buttons.